The test driver's deal step presses Deal straight on the test thread, so it can run before key presses queued earlier have been handled. The Deal press and the deck stacking should happen only after the earlier input, so scripted game tests stay reliable and in order.

Right now `deal(int)` takes the canvas lock on the calling test thread, sends FIRE press and release to the canvas, stacks the deck, and then waits with `await(2, 2)`. Earlier driver helpers probably hand their key events to the display's event queue. If they do, a direct call from the test thread can get ahead of them. Deal could then fire while focus is still on the wrong item, or before the preceding steps have taken effect. That would make tests flaky.

My plan is to wrap the same locked press, release and stack sequence in a Runnable and pass it to `Phone.display().callSerially`. It then runs on the event thread after everything queued before it. I keep the `synchronized (canvas)` block so the deck is still stacked before the game draws its first card. `value` has to become final so the inner class can use it. `await(2, 2)` stays on the test thread and covers the wait for the deal to finish. I also update the doc comment to say the deal happens after earlier keys. The comment tweak on `awaitText` is wording only. A test should queue navigation keys, then call deal, and check that the stacked card appears.